Quote pages have no way to show the delayed-quote hint. An item's flags arrive as a decimal number, and when they carry the delayed-quote bit 0x1000 the page should show the hint, and hide it otherwise. Users need to know when a price is not real-time.

BlinkUtil already holds small static helpers that show or hide a mark from an item's flags, such as the day-trade mark driven by a "D" in the trade flags. No helper exists for the delayed-quote bit. Here the flags come as a decimal string, so I parse them with Long.parseLong after a trim and test the 0x1000 bit. A flag test stays clear this way, and the parsing is not repeated on every page. The helper shows the view when the bit is set and sets it to GONE otherwise. It also returns the result so callers can act on it, and it follows the signature style of the other helpers, which take the activity as the first argument.

For edge cases, a null flag string, an empty one, or one that is not a number counts as zero, so the hint hides and nothing throws. A null view is skipped, but the result is still returned. Pages that should show the hint probably still need to call the helper. A test should cover these values: "4096" is shown; "4097" and "12288" are shown because other bits may be set; "0" and "2048" are hidden; " 4096 " is shown after the trim; and null, "", and "abc" are hidden.